The teacher detail screen keeps running its network requests after the user leaves it. Late responses can then try to update views that are already gone. A failed chart build can also crash the error log, because the exception message may be null. Requests should stop once the view is torn down, and logging must never throw.

The fragment builds its charts from Volley responses sent through its `queue`. Nothing stops that queue when the view is destroyed. A request in flight can therefore return after `onDestroyView` and add a chart to `class_exchange` or other detached layouts. The sibling fragments (StudentTargetFragment, TeacherTargetFragment, the SpecialTarget ones) get the same treatment. So I override `onDestroyView`, call super, and call `queue.stop()`. I stop the queue there rather than in `onDestroy` because the views, not the fragment, are what the callbacks touch. Where `queue` gets created in this class still needs a look, so that a recreated view doesn't call `stop()` on a null queue or on a stopped one.

Separately, the catch around building `classVisitView` passes `e.getMessage()` to `Log.e`. That can be null, for example with a NullPointerException, and `Log.e` then throws on the null message. Wrapping it in `String.valueOf` logs "null" instead. A test should leave the screen while a request is pending and check that nothing gets added afterwards. It should also force a null-message exception in the chart build and check that nothing crashes.